The calendar helpers in MiscHelper (makeCalendar, shiftCalendar and dateFormatter) are moving to an int-typed value in the middle slot instead of a Calendar. Other callers in the project, such as RandomDemo and RandomListDemo13, are being updated to match. RandomSampler still stores these results in Calendar locals and passes an alias of today back in, so it no longer fits the helpers. Please update every date-printing method in RandomSampler so it holds the helper results as ints and passes the real Calendar where one is needed. The printed dates must not change.

Nearly every date method in RandomSampler follows one pattern. It gets a Calendar, often today from Calendar.getInstance(), and declares a second local such as calendar, current, dateCalendar or today that starts as a plain reference to that same object. It passes that alias as the third argument of makeCalendar, stores the result back in the alias, then threads it through shiftCalendar and into the third slot of dateFormatter. The formatted string comes from the original Calendar's getTime(), as in textFormatter.format(today.getTime()) and dateProcessor.format(baseCal.getTime()). One method's comment even warns that the two names share one object until makeCalendar returns a different instance.

The helpers are being retyped so that the value makeCalendar and shiftCalendar return, and that shiftCalendar and dateFormatter take in the middle slot, is an int. Matching callers elsewhere already declare int randomCal, int calendarForYear and so on. Here that breaks two things. The locals are declared Calendar, so assigning an int to them fails. And the alias has been doing double duty: it is both the Calendar argument to makeCalendar and the holder of the returned value. Once the holder is an int, it cannot also serve as the Calendar argument.

So I will turn each holder into an int declared without an initializer. Every use is preceded by the makeCalendar assignment, so definite assignment holds. The third argument of makeCalendar becomes the real Calendar it aliased: today, mainCal, baseCal or mainCalendar. In methods where makeCalendar's result was already declared inline, such as the ones using dog or the calendarField = 1970 local, only the declared type changes. printDateStamp is inverted: calendar is the Calendar and today is the holder. There, today becomes the int and calendar is passed into makeCalendar. Its comment about the positional order of 28 and 1970 still holds and stays. The aliasing comment in the first method describes something that will no longer exist, so I will drop it rather than leave it misleading.

I considered keeping a Calendar alias and adding a separate int local. That would add a second name for the same object in every method for no reason. Since the alias always pointed at the very instance I now pass directly, makeCalendar receives the same object as before. Any mutation it makes to that Calendar is still visible to shiftCalendar, dateFormatter and the final getTime(). Behaviour should therefore be identical. The literal arguments (2, 28, 1, 12, 1970, the per-method result values, 5 and "yyyy-MM-dd") stay as they are.

Some edge cases need checking. In three methods the Calendar itself is an alias: today = calendarInstance, today = calendarObj, and mainCal = today. I pass the Calendar-typed name that the rest of the method already uses, so nothing shifts. I also need to confirm the project's MiscHelper signatures really take and return int in these positions. If dateFormatter's third parameter stayed Calendar, these calls would not compile, and I would have to look again. Further files probably have the same pattern and need the same treatment; I will search for other callers.

For testing, the main check is that the project compiles against the new helper signatures. Beyond that, I want a test that calls a few of these methods, for example printDateAndReturnDate and printDateAndReturnLabel. It should assert that the returned or printed date still matches the yyyy-MM-dd form. It should also assert that the date equals what the same helper sequence produces when given an independently obtained Calendar, which pins down that removing the alias changed nothing.